Local variables in the export result handling, and in a few related classes, carry numeric suffixes that mean nothing: confirmDialogFragment2, exportService4, dataExport2, dialogPermission2, packageName1. The suffixes suggest that sibling variables exist when they do not, which makes the code harder to read and review. Rename these locals to their plain names so the code reads naturally. Behavior must stay exactly the same.

In ExportResultHandler the else branch creates a ConfirmDialogFragment called confirmDialogFragment2, shows it through ViewUtils.showDialog, and sets its callback to a FinishActivityAction. A confirmDialogFragment also exists in the earlier if branch. Since each lives in its own block, the plain name works in both. In the export-start path, exportService4 and dataExport2 come from viewModel2. Inside that block no other exportService or dataExport local is declared, so they can be exportService and dataExport. The comment there still refers to "dataExport2.audio" and needs to be updated to match.

This is a pure rename. The null check on the service and the AnalyticsLogger "start_export" event stay as they are. The ffmpegSessions replacement built from taskQueue and the LiveDataObserver.observe call with LambdaDispatcher(6, ...) are also unchanged. I am deliberately leaving viewModel2 alone for now. Renaming it would mean first checking that no viewModel local is already in scope in the enclosing method, and I would rather keep this step narrow than risk a shadowing error.

The same cleanup applies elsewhere. In TaskLambda, dialogPermission2 becomes dialogPermission. In PreviewShareListener, packageName1 becomes packageName, and the temporary i holding this.action goes away because the switch can read this.action directly. For each rename I check that the new name does not collide with or shadow a field or another local in the same scope, and then compile. No new test is needed. The existing export and share flows should behave exactly as before, and a build plus a quick run of the export-confirm path is enough to confirm it.